Three notebook helpers misbehave. The per-account check that classifies a notebook GUID as personal or business answers from the wrong account when it is evaluated for an account other than the one owning the helper. The method that collects share recipients does not reliably release the editing lock on the notebook it locked. Setting the default business notebook does not mark that notebook dirty in the remote notebooks table, so the change may never be synced. Each should act on the right account, notebook and table.

The classification callback receives an `AppAccount` and reads `account.info()` and `account.isBusinessContext()` from it. But its `getBusinessId` and `notebookExists` calls are unqualified, so they go to the enclosing `NotebookUtil` instance, which is bound to some other account. For a callback run against a different account, the business-context flags and the lookups disagree and the result of 1, 2 or -1 can be wrong. I route each lookup through `account.notebooks()` so every check in the callback uses the same account. That leaves the branch structure alone, which is better than moving the logic out of the callback.

In `populateNotebookShareRecipientIds`, the `finally` block unlocks `notebookGuid`. The method is long, and the parameter is probably reassigned somewhere in it, for example when resolving a linked notebook. If so, the unlock targets a different GUID than the one locked, and the real lock stays held. I capture the GUID in a final local at entry and unlock that. Because it is final, later edits cannot drift it either. I still need to confirm that the lock is taken on the entry value and not on a resolved GUID.

`setDefaultBusinessNotebook` builds a `DBUpdater` update with no `.table(...)`, so it is unclear which table the dirty flag lands in, if any. I name `remote_notebooks` explicitly. Tests should check three things: the classification reads notebooks from the passed account, the lock is released for the locked GUID on every return path, and the chosen notebook's row in `remote_notebooks` ends up with `dirty` set to 1.